The study room detail screen can crash when the room's ownership is still unknown, for example before the room detail has loaded. The "did the current user create this room" answer is used directly in several places: the startup play-record check, the admin progress sync (action 2008), the member-avatar admin dialog, the chat fragment setup and the course shopping cart dialog. An unknown answer should count as "not the creator" rather than crash. Separately, when the player's height animation ends, it clears the title's animation tag instead of its own. The player's tag should be cleared.

`isUserCreatedRoom()` is used as a plain boolean in five places. It is the startup condition next to `hasPlayRecordOnAppStart` and `validGlobalPlayData`, and the negated guard before calling `mPlayerHelper.updatePlayingFilmProgressByFilmId` for the admin sync action. It is also an argument to `StudyRoomAdminOperateDialog` and to `StudyRoomCourseShoppingCartDialog`, and the value stored under "key_room_study_admin" in the chat bundle. The method probably returns a boxed `Boolean` that is null until the room detail arrives. Every one of those uses then auto-unboxes it, and a null becomes a NullPointerException. The avatar click listener and the 2008 handler can run early, so this crash is reachable.

I could change `isUserCreatedRoom()` itself to return a primitive. I still need to check whether other callers rely on telling "unknown" apart from "false", and I don't want to change that contract here. So I'll fix the call sites. `Boolean.TRUE.equals(isUserCreatedRoom())` gives true only for a real TRUE and false for both FALSE and null. That is the conservative reading: an unknown owner gets no admin powers.

I need to check what null means at each site. At startup, null now skips the `initializeSharedData` branch. In the 2008 handler, the guard is negated, so null means the user is treated as a non-creator and follows the admin's progress. That matches the comment that only non-creators sync. The dialogs and the chat fragment get false, so they open in member mode rather than admin mode. I'll wrap every call consistently so none of them can unbox a null.

The second problem is in the animator's end handling for the player view. It reads `view.getTag(mAnimTagPlayer)` and compares it with the finished `valueAnimator`. Then it clears `mAnimTagTitle` instead. That leaves the stale animator on the player tag. It can also wipe out a title animation that is still running. It is clearly a copy slip, and the fix is to clear `mAnimTagPlayer`, the same key it just read.

For tests, I'd stub `isUserCreatedRoom()` to return null, TRUE and FALSE. With null, clicking an avatar must open the admin dialog with false and not crash. The chat bundle must hold false for "key_room_study_admin". A 2008 action must still call `updatePlayingFilmProgressByFilmId`, and the startup path must not go into shared-data initialisation. With TRUE, all of these must behave as they do today. For the animation, after the player animator ends, the player tag should be null and any title tag should be left as it was.